The app's deferred UI actions are typed against a home-grown callback interface (`functions.Action`) instead of the standard Kotlin function type that the rest of the codebase is adopting. Mixing the two keeps callbacks from being passed around freely. Separately, the WikiActivity deferred action should start a search, not just refresh the screen.

ActionTask dispatches on `kind`. Kind 0 casts the target to the project's `Action` and calls `run()`. Kinds 1 to 4 go to LightActivity, MainActivity, MapView and SetupActivity. Any other kind calls `refresh()` on a WikiActivity. Elsewhere, producers such as TopicLoader, UndoStepsFactory and the `onChange` callback in MapGestureListener are moving to `kotlin.jvm.functions.Function0`. UiTask posts its payload to this class as `Function0`, so kind 0 has to cast to `Function0` and call `invoke()`. If it keeps casting to `Action`, it throws ClassCastException. I could wrap the value in an adapter back to `Action`, but that keeps two callback types alive for no gain, so I'm switching the cast instead.

For the default branch, the wiki screen should begin a search when this task runs, so I'm calling `WikiActivity.startSearch()` there rather than `refresh()`. Whoever else posts kind-0 tasks probably still needs checking, to make sure they all hand over a `Function0`. Tests should pin down two things: kind 0 invokes a `Function0` exactly once, and an unknown kind triggers `startSearch` on the WikiActivity.